Our shared Compose button components use inconsistent parameter names for the same things. OutlineButton takes textLabel, and PrimaryActionButton callers pass label or title, with onButtonClick used in some places. Calling code is confusing and error-prone. Every button should accept its text and click handler under one consistent pair of names.

In the tip-and-rate dialog's Content, OutlineButton is called twice, once for the tip action and once for rate. Each call passes its string through textLabel, and the dialog's uiStateLiveData decides which of the two appear. Other screens pass PrimaryActionButton's string as label in one place and title in another, and one passes its click handler as onButtonClick. The callers, or probably the components behind them, disagree on naming. I am standardising on text and onClick because onClick is the usual Compose convention and is already what these OutlineButton calls use.

In this file only the text argument changes. The modifier, the onClick references to model::onTipClicked and model::onRateClicked, and the visibility conditions stay as they are. The button definitions themselves probably need their parameters renamed in the same pass. After that I still need to search the project for any remaining textLabel, label, title or onButtonClick call sites. The compiler is the real check here. Beyond that, a quick UI test that the tip and rate buttons still render and fire their handlers is enough.